Outlook keeps some attachments as OLE packages: the attachment data sits in a \u0001Ole10Native stream inside an embedded storage, not in the plain binary data property. For such an attachment, getObjectData().getData() should return only the packaged file's bytes. The package header (label, source path, temporary path, length fields) and the Unicode path trailer should not be part of it. Callers treat that value as the file content, so any extra bytes would corrupt saved files. This needs a test that holds the behaviour in place when a real Outlook-style package is read.

Only the tests change here, so the job is to pin down how object data is read from a packaged OLE attachment. How the reader handles the \u0001Ole10Native stream still needs a look. What has to stay true is that getObjectData().getData() gives exactly the embedded file bytes. Length fields, the label and source path strings, and the trailing UTF-16LE path must not leak into it.

I build the input myself rather than relying on a sample file. I create a MapiMessage with one small attachment and save it with SaveOptions.getDefaultMsgUnicode(). Then I open the result with POIFSFileSystem and rewrite the first attachment storage, __attach_version1.0_#00000000, as Outlook would store a package. I delete the __substg1.0_37010102 binary data stream so the reader cannot fall back to it. I replace the __substg1.0_3001001F display name with "Package", deleting it first only if it exists. I add a __substg1.0_3701000D storage holding the Ole10Native stream. Working at the POI level lets me control every byte of the layout and keeps the package layout from depending on the library's own writer.

The native stream follows the package layout. It has a four-byte size, a two-byte type of 2, and then the null-terminated label and source path. Next come two bytes of 0, two bytes of 3, and a four-byte length of 12. That length covers "C:\note.txt\0", which is 12 ASCII bytes. After it are a four-byte data length, the content, a four-byte character count of 11, and the same path in UTF-16LE. The leading size field is deliberately zero. A reader that trusted it, or that sliced from some fixed offset, would go wrong, so this probably exercises the field-by-field parsing. The trailer after the content is the main trap: returning everything after the data length field would append it.

The test reads the rewritten bytes back with MapiMessage.fromStream and takes attachment 0. It then asserts with assertArrayEquals that getObjectData().getData() equals the "packaged file" bytes exactly. Exact equality catches both a truncated payload and extra bytes from the header or the trailer. I only need the DirectoryEntry and POIFSFileSystem imports on top of what the file already uses.